The flow coordinator does not build. The settings holder it passes to its event-processing helpers no longer matches how the coordinator constructs it: field names differ, and some fields it needs are missing. Its data types also still use nullable state where the stream now emits non-null states. I want the holder to carry everything the fetch, page and cache helpers need, with types that line up, so the coordinator compiles and streams work again.

Today CoordinatorSettingsHolder declares isEmpty as taking a nullable Data, performFetch and performPagination as returning StreamState<Data?>, intervalJobs as a read-only Map, and an event callback named sendEvent. The FlowCoordinator is moving to a different construction. It passes stateProvider, which reads keyStates per key, and it renames its event callback argument to sendEvent. The helper functions processFetchEvent and processPaginateEvent emit into a collector of Pair<StreamState<Data>, Origin<Key>>. With the nullable Data? in the holder's fetch signatures, those emissions don't typecheck. The new combineAsStreamSource only calls isEmpty after it has ruled out null, so isEmpty can take a non-null Data.

I'm reshaping the holder to match its callers instead of pushing casts into every helper. performFetch and performPagination return StreamState<Data>. I'm adding stateProvider: (Key) -> StreamState<Data>?, and I'm making intervalJobs a MutableMap so interval refresh jobs can be registered and cancelled. The holder also takes the DefaultSingleFlight instance and a CoroutineScope, which requires importing both. Other code still needs checking. Every place that constructs the holder has to pass the new fields, and any caller that hands isEmpty a possibly-null value has to check for null first. A test should confirm that a null cache value maps to Loading, an empty value to Empty, and other values to Data. It should also confirm that fetch events emit their states together with their origins.